LinkedQueue.put now declares InterruptedException, so SyslogHandler no longer compiles where it enqueues "stop" markers for workers and where it enqueues files for processing. Both call sites need to deal with interruption so the build works again and shutdown and file dispatch still behave sensibly.

SyslogHandler calls m_objQueue.put in two places. In the stop path it puts one "stop" token per entry in m_arrWorkers once the task manager is stopped and unloaded. In the file path it first raises m_nPendingFiles by files.length, then puts each File. Now that put declares InterruptedException, both loops need handling. I don't want to widen the signatures of the enclosing methods and push the checked exception onto every caller. A plain catch-and-log, like the one VPScheduleProcess uses, would drop the interrupt. So I wrap each loop and restore the flag with Thread.currentThread().interrupt(). Code further up can still see that the thread was interrupted, and the rest of the stop path still runs, including setting the summarization status to "not running".

An interrupt partway through a loop leaves some items unqueued. Some workers may never get their "stop" token. m_nPendingFiles has already been raised by the full count, so it probably overstates the real work until the pass check sees no files left. That is worth a look. A test should interrupt the calling thread and check that the interrupt flag is still set afterwards, and that stop still updates the status.